When a downloaded products archive is broken, the app still counts it as deployed. The next start then does not look for a newer database. Replacing the realm is also fragile. If the backup copy cannot be written, for example because something already occupies the backup path, the current database is deleted anyway and can be lost. Several streams are left open when reading or unzipping fails. A failed replacement should leave the existing database untouched and leave no stray backup behind. A broken download should count as not deployed, so that a later start tries again.

Today `backupRealm` returns nothing, and `copyFile` catches its own `IOException` and only prints it. `unzipRealm` has no way to tell whether the backup exists. When the realm exists and `replace` is set, it calls `backupRealm` and then `deleteRealm` straight away. In the failure branch it decides whether to restore using `realmExists && replace`, which assumes a backup was made. If a directory sits at the `.bak` path, the `delete()` call probably fails for a non-empty directory and opening the output stream then fails. That error is swallowed, the live realm is still deleted, and the restore has nothing usable to restore from.

The deploy path has a related problem. It calls `unzipRealm` but ignores its boolean result and sets `deployedRealm = true` whenever no `FileNotFoundException` escapes. `unzipRealm` catches its own exceptions and returns false, so a corrupt zip is still reported as deployed. The sync logic then behaves as if a fresh database arrived and skips looking for a newer one.

My plan is to have both `copyFile` and `backupRealm` return whether the copy succeeded. In `unzipRealm`, if a replace is needed and the backup fails, I throw before `deleteRealm` runs, so the existing file is never touched. I track the outcome in a `backedUp` flag declared before the try. The catch block then restores and deletes the backup only when one really exists. That avoids running the restore against a missing or bad backup, and it covers both failures: before the backup and after it. I considered checking `backupFile.exists()` after the copy instead. That would accept a half-written copy, or a directory left at that path, so the copy's own result is the better signal. In the deploy path I assign `deployedRealm` from `unzipRealm`'s return value. The `DataSync` save and restore around it stays as it is.

Stream handling should move to try-with-resources throughout. In `copyFile` that closes both streams even when the read or write throws. The download's `FileInputStream` is currently never closed, which may also interfere with deleting the download afterwards. I open it in the resource header and widen the catch to `IOException`, since close can throw too. That makes the `FileNotFoundException` import unused. In `unzipEntry`, the zip stream is closed only on the success path and the file output streams leak on failure. Both go into resource blocks. `try (zipInputStream)` uses the effectively-final resource form, so I should confirm the project's Java language level allows it. The raw resource stream in `copyBundledRealm` also gets wrapped and closed, and `deleteRealm` still runs afterwards.

There are edge cases to keep in mind. When the realm does not exist, or `replace` is false, `backedUp` stays false and nothing is restored, which matches today. When the realm exists and `replace` is false, the early return still reports success. Throwing a plain `Exception` to reach the existing catch keeps the single cleanup path and makes `unzipped` false.

The test should cover two things. First, a broken archive with an old attempted-update stamp. After start, the download should be gone, there should be no `.bak` file, the bundled data should still be readable, and the attempted-update stamp should differ from the old one, showing the start looked for a newer database. Second, a directory with contents placed at the backup path, then another broken archive and another start. The bundled data must still be intact, which proves the realm was not deleted when the backup could not be written.